The icon sizing enum still points at the old named dimension resources (icon_container_size_* and icon_size_*). The design token set now supplies these dimensions under different resource names. Icons need to keep the same sizes while reading from the current token resources, so that sizing stays in line with the design system.

Today IconSize maps SMALL, MEDIUM, LARGE and XLARGE to pairs of @DimenRes values, a container size and an icon size, all taken from hand-named resources such as R.dimen.icon_container_size_medium. The token resources that replace them have opaque names like iconsDimenResource_2c0, so I cannot tell from the name which one belongs to which size. I have to check each against the token definitions and confirm that each enum entry still gets the intended value. This matches the wider move in the theme code, where EncircledIcon's defaults now read from backgroundDefault and textAndIconDefault instead of the old color names.

I keep the enum's shape and constructor unchanged and only swap the resource references. That way callers such as EncircledIcon's size parameter are untouched. The old dimen entries probably need removing once nothing else uses them, and that still needs a look. A test, or a screenshot check, should confirm that each size resolves to the same pixel dimensions as before, and that container size stays larger than icon size for every entry.